The JSON-RPC coroutine body in the wallet's API client does not build against the libraries the project actually uses. It calls Gson, HTTP and Kotlin-runtime helpers through names and members that do not resolve: a Gson type and methods with unclear one-letter names, request and response wrappers with fields like statusCode, a members map on JsonObject, and a failure helper on ResultKt. I want it to compile against the real Gson, OkHttp and Kotlin standard-library APIs, as its sibling call classes now do, with the request format and every success and failure outcome unchanged.

Right now this SuspendLambda bumps walletApiClient.pendingCount and uses the new value as the request id. It serialises a map of jsonrpc, method, params and id, POSTs it to the RPC URL from Networks.INSTANCE.getRpcUrl, and turns the response into a Result. The logic is sound. The trouble is that almost every library call goes through something unclear: com.google.gson.a with methods h, d and b, HttpRequestBuilder, HttpRequest and HttpResponse with body, statusCode and statusMessage fields, Checks.checkNotNull, unnamed.JsonMapBuilder, unnamed.HttpHeaders.create, jsonObject.members, and ResultKt.failure. None of these line up with the real Gson, OkHttp or kotlin APIs, so the class cannot compile next to the other call classes that are being moved onto those APIs.

The fix is to map each call to its real counterpart and leave the control flow alone. That means Gson.toJson for the request body, and MapsKt.mapOf for the map. On the HTTP side it is Request.Builder with RequestBody.create(json, JSON_MEDIA_TYPE), and on the Response it is body(), code(), message() and isSuccessful(). Parsing becomes Gson.fromJson(string, JsonElement.class) and then a cast to JsonObject. JsonObject.has("error") replaces the members lookup, Intrinsics.checkNotNull replaces the null check, and ResultKt.createFailure builds the failed results. I also give Function2 explicit Object type arguments so the class matches the siblings. I could write thin local adapters that keep the old names, but that would hide the real APIs behind another layer, and the sibling classes already call the libraries directly. Direct calls keep all of them consistent.

The part most likely to break here is the behaviour hidden in the conditions, so I want to keep each one exactly as it is. A non-success status still returns "HTTP <code>: <message>" and never reads the body text into the error. A null or zero-length body is still "Empty response". The top-level parse goes through JsonElement and a cast, so a body that is valid JSON but not an object still throws ClassCastException, and the outer catch on Exception turns it into a failure. An "error" member that is present and not JsonNull still wins over "result". If it has no "message" the text is "Unknown error". An "error" that is not an object probably throws inside getAsJsonObject and is caught the same way. An "error": null is still ignored. A "result" that is missing or JsonNull still gives "No result in response", and a non-null result is still decoded with fromJson(element, JsonObject.class).

The id rule must stay as it is: the counter goes up first and the new value is sent, so a counter at 9 sends id 10 and leaves 10. Swapping the map builder must not change the four keys or their values.

Beyond this class, the other JSON-RPC call classes need the same treatment, and several are already part of this effort. The fields this code relies on on WalletApiClient, namely gson, httpClient, pendingCount and JSON_MEDIA_TYPE, probably need checking so that they are really typed as Gson, an OkHttp client and an OkHttp MediaType. Otherwise newCall and RequestBody.create will not resolve.

For tests, I would run the body against a local mock HTTP server. I would check that consecutive calls send ids one apart and update pendingCount. A 500 response should give the exact "HTTP 500: ..." message, and an empty 200 should give "Empty response". I would test an error object with and without a message, "error": null next to a valid result, and a missing or null result. A top-level JSON array should come back as a failed Result rather than a thrown exception.